The shared PayPal view-model base and `ConfigManager` now expose their state as Kotlin properties rather than getter functions. These members include the loading flag, the PayPal-connected flag, PayPal user details, the payment nonce, and the PayPal, withdraw-to-PayPal and payment-gateway feature switches. The withdraw screen's view model still calls the old function forms, so it no longer compiles against the updated API. It needs to use the property-style API while keeping its behaviour exactly as it is. The affected behaviour covers loading, carousel contents, PayPal routing and observer cleanup.

`WithdrawViewModel` reads its inherited PayPal state through function calls: `isLoading()`, `isPayPalConnected()`, `getPayPalUserDetails()` and `getPaymentNonce()`. It reads the feature switches through `configManager.isPayPalEnabled()` and `configManager.isWithdrawToPayPalEnabled()`. These are used in several places:
- In `init`, it registers `payPalDetailsObserver` and `paymentNonceObserver` with `observeForever`, and `onCleared` removes them again.
- `initLoads`, `loadCards`, `withdraw` and `withdrawToPayPal` toggle the loading flag with `postValue` or direct `value` assignment.
- `setCardList` and `isUserVaulted` check whether PayPal user details are present.
- The click handler passes the connected state into `startWithdrawToPayPal`.

The need is that these members are now properties, so every call site has to move to property syntax. The same shift shows up elsewhere: `FundMenuFragment` reads `configManager.isPayPalEnabled`, `isPaymentGatewayEnabled`, `payPalVm.isLoading` and `payPalVm.isPayPalConnected` as properties. Nothing about the logic needs to change. This is an API adaptation, and I want the edit to be purely mechanical so the screen's behaviour is untouched.

I could keep the old forms alive with thin wrapper functions in the base class, or add local private helpers here. That would keep two ways of reaching the same state and invite drift, and the other callers are already moving to properties. The cleaner route is to update every reference in this class directly: the `isPayPalEnabled` field initializer, the observer registration and removal, the loading guard in `initLoads`, all the loading toggles, the PayPal card insertion, `isUserVaulted`, and the PayPal branch of the click handler. The `valueOrDefault()` extension still applies to the property forms, so the loading guard and the connected-state argument keep their current default handling.

The one subtle point is observer identity. `init` calls `observeForever` on the details and nonce LiveData, and `onCleared` calls `removeObserver` on them. That pairing only works if both property reads return the same LiveData instance. If the base class backs these properties with stored fields, this holds, and the old getters probably returned a stored field too. I should still check that none of them is a computed getter that builds a fresh LiveData, because that would silently leak the forever-observers. The same applies to the loading flag: `withdrawToPayPal` assigns `value` on the main thread while other paths use `postValue`, and both have to land on the same object the UI observes.

`isPayPalEnabled` remains a value computed once when the view model is constructed. Its condition is unchanged: both the PayPal switch and the withdraw-to-PayPal switch must be on. Apart from the property syntax, `setCardList` is unchanged: if PayPal is enabled and the user is vaulted, it adds the PayPal details, falling back to the placeholder string. It then appends the bank accounts and the add-card entry. Other users of these members also need updating, and some already appear updated, such as `FundMenuFragment`. The new deposit fragment, which passes `DepositViewModel` to the Braintree helper, probably does the same, and I should search the project for remaining function-style calls.

Tests should confirm the behaviour is identical. `initLoads` should skip while loading and should leave loading false when the balance fetch yields null. Selecting the PayPal card should route to `startWithdrawToPayPal` with the connected state, and a connected-state value of null should follow `valueOrDefault`'s default. The card list should include the PayPal entry only when PayPal is enabled and details are present. After `onCleared`, changes to the PayPal details or the nonce should no longer reach the view model's observers.